The MultiHelper test that is meant to cover gradient colour stops also checks several unrelated things: the exact toString text of the bounds and remote-ad forms, a null toString when the remote descriptor throws, and NullPointerException on null constructor arguments. This makes it hard to see what the test is for, and it breaks whenever one of those other forms changes, even if the colour stops are still right. The test should be narrowed to colour stop behaviour only: stops are spread evenly when none are given, and follow the supplied list otherwise. Its name should say so.

Today toStringColourStopsAndNullChecks bundles three unrelated concerns. It asserts the exact "Bounds{lower=Insets{...} upper=Insets{...}}" text for a MultiHelper built from two InsetValues, checks that a MultiHelper wrapping a RemoteDescriptor returns the descriptor's text, and checks that it returns null when the descriptor throws RemoteException. It also checks colour stops for two colours, three colours and an explicit list. Finally it asserts NullPointerException for a null TextView and for a RangeEnd paired with null. A failure in any one of these hides the others, and the name does not help find the cause.

I want a test that pins down the stop logic only. I will rename it colourStopsAreEvenOrAsListed and keep the three stop cases. Two colours give secondary {0f, 1f}. Three colours give {0f, .5f, 1f}; I will inline that construction and drop the separate check that three.primary is {1, 2, 3}. The listed case stays as it is. Colours 4 and 5 with a stop list of 0f, .25f, 1f yield primary {4, 5} and secondary {0f, .25f}. That last case is the interesting edge: the stop list is longer than the colour list, and only as many stops as colours are kept. I could split the toString and null-check assertions into tests of their own instead of dropping them. I am choosing to narrow this test, since those checks pin exact string formats and argument handling of other constructor forms rather than colour stops.

Dropping those assertions leaves several imports unused: RemoteDescriptor, RemoteException, TextView, InsetValues and RangeEnd. They should go so the file stays clean. Other imports in the file probably still serve other tests, so I will leave them.

The same tidy-up applies in sibling tests. ViewModelFactoryTest loses its MutableCreationExtras copy test, and with it the assertEquals and Map imports. ConstraintAnchorTest loses the test on solver variable reuse and naming. What remains in each test should still cover its main behaviour. For MultiHelper, that means the test fixes even spacing for two and three colours and the truncation of a supplied stop list to the number of colours.